The event list fragment reaches its threading and pull-to-load behaviour through opaque helpers: scheduler holder classes for IO and the main thread, plus single-letter members on the refresh layout (a `D` field, `q(...)`, `s { }`). Nobody can tell what these do without digging. The code should read plainly, using the standard RxJava schedulers and SmartRefreshLayout's named setters, with identical behaviour, in line with the other list fragments.

Today `EventListFragment` subscribes to `getEventList(rowId, 20, pageIndex * 20)` on `BackgroundScheduler.io` and observes on `MainThreadScheduler.mainThread()`. The comments already describe this as IO work delivered on the main thread. The refresh layout is configured by assigning `D = false`, calling `q(true)`, and passing the load-more lambda to `s { }`. From how the surrounding comments talk about load-more, these most likely mean: disable refresh, enable load-more, and set the load-more listener. I'm inferring that from the comments; nothing in the names says it. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`, so that intent becomes explicit. I'm not adding yet another wrapper layer.

The paging logic stays the same. The listener still runs `pageIndex++` followed by `loadList()`, and the two `EventResponseConsumer`s keep codes 0 and 1. The same rewrite applies to the sibling fragments, and I should keep each one's existing flags. For example, `CollectionFragment` passes false to load-more, which maps to `setEnableLoadMore(false)`. Then I'll check whether the old scheduler holder classes still have any users. A test should pin down three things: the request offset advances by 20 on each load-more, refresh is disabled while load-more is enabled, and results reach the updater on the main thread.